The shared helper class that every activity calls for logging, analytics resume/pause and content loading carries a vague, catch-all name, and its stat methods have wordy names. Callers like the alarm alert screen should refer to it under a name that says what it is, with short lifecycle method names. Clearer naming matters because many screens depend on this helper.

The alarm alert activity imports AppUtils from the unnamed package and uses it in three places. It calls debug to log a fixed push type and push ID of 0. In onResume it calls onStatResume when string resource 2131165674 equals "2". In onPause it calls onStatPause under the same condition. When the value is "1", NdAnalytics handles the session instead. The helper is being renamed to ApiClient across the project. Its stat hooks become resume and pause, and initStat becomes start. So this file has to switch its import and its three call sites to the new names. The branch on mode "1" or "2" stays exactly as it is.

Other activities get the same treatment, so the rename has to reach every caller at once or the build breaks. The "1"/"2" condition is left alone. The logged values also stay fixed at 0, because that is a separate issue. A test should check that in mode "2" resuming and pausing this screen calls ApiClient.resume and ApiClient.pause. In mode "1" it should still call NdAnalytics.